The data-binding mapper class in this module names two of its overrides differently from the DataBinderMapper methods it is meant to implement, so it fails to compile. Multi-root view lookups and the dependent modules' mappers then never reach the framework. They need to match.

Both methods carry @Override, but the names getDataBinderForViews and getDataBinderMappers probably do not exist on the DataBinderMapper base class. That breaks the build. Even without the annotation, the framework would never call them. It looks up bindings for an array of root views through getDataBinder(DataBindingComponent, View[], int), and it gathers the mappers of dependent modules, such as the baseAdapters and hikcloud account ones, through collectDependencies(). The sibling adapter and Rx function files have the same kind of wrong name, and I rename those separately.

The fix is to rename both methods to the base-class names and keep their bodies. Adding forwarding methods would only leave dead names behind. The behaviour inside must stay as it is: null for a null or empty view array, and the list of three dependent mappers. A test should check that a layout from a dependent module resolves through this mapper, and that an empty view array returns null.